The message list adapter decides how to render each message, including its icon, title and text, by comparing the message type against bare numbers: 0, 2 and 3 through 9. Nothing in the adapter says what those numbers mean. Only some have a Chinese comment, and two cases deliberately pass each other's number. That makes the rendering logic hard to read and easy to break when types change. I want the adapter to refer to message kinds by name, as the book-file code is being changed to do with book types. What each message looks like must not change.

The adapter branches on `item.getType()` in three places. In the message view, a switch over 3 to 9 sets the icon and texts. Types 3 and 4 are group-read invites, 5 is a system message, 6 a book recommendation, 7 and 8 friend invites, and 9 the system book entry, which sets `ic_launcher` directly. `setMessageIcon(item, mtype)` then checks `5 == mtype` and `6 == mtype` to pick `system_notice` or `ic_launcher` when the item has no custom icon, and falls back to `user_default_icon` otherwise. The talk view only fills its name, icon and count when the type is 2. The thread view shows the count badge only when the type is 0. Each check depends on the reader already knowing the number scheme.

The fix is to compare against named constants instead of literals. The project already keeps codes like these in small interfaces, for example `BookType` with DIR, TXT, EPUB and PDF, and the other book-handling classes are being moved onto it in the same pass. I'll use the `MessageType` interface in the preference package: GROUP_READ_INVITE, GROUP_READ_INVITED, SYSTEM_MESSAGE, SYSTEM_BOOK_RECOMMEND, FRIEND_INVITE, FRIEND_INVITED, SYSTEM_BOOK, LETTER and TALK. I need to confirm each one holds exactly the literal it replaces: 3, 4, 5, 6, 7, 8, 9, 2 and 0. One mismatched value would silently send a message down the wrong branch. Because they are `int` fields of an interface, they are compile-time constants, so they can still be used as `case` labels. I prefer this to a Java enum or a lookup map. Either of those would mean converting `getType()` and reworking the switch, and this step should only change naming.

The odd spot is cases 7 and 8. Case 7 passes 8 to `setMessageIcon`, and case 8 passes 7. I keep that exactly, as FRIEND_INVITE passing FRIEND_INVITED and the reverse, so this step changes no behaviour. The swap makes no visible difference today, because `setMessageIcon` only special-cases 5 and 6, so both land on the default user icon. Whether the pairing is intended is a separate question to look at later. The same applies to types outside 3 to 9 in the message view, and to types other than 2 in the talk view. Those keep whatever the recycled view last showed. Renaming does not change that.

The existing comments need small edits so they read in terms of the names. The talk-view note becomes "only a LETTER sets name, icon and count". The inline Chinese labels on cases 5 to 8 can stay beside the named labels. The `BookType` javadoc currently says code elsewhere compares against its literal values. Once the other classes use the constants, that sentence is out of date and should go. After the edit I should search the project for any remaining numeric comparisons on message types and book types, since others probably exist outside the files I'm editing.

A test should pin down the rendering for every type. Types 3 to 9 should give the same name string, info string and icon resource as before. In particular, a type 5 item with empty c1, c2 and c3 should show `system_notice`, a type 6 item should show `ic_launcher`, and types 7 and 8 should show `user_default_icon`. Type 9 should show its title and intro. A type 2 talk item should fill its fields, and a thread item of type 0 with a nonzero count should show the count badge.

A simple unit check that the constants equal 0, 2 and 3 through 9 would catch any future renumbering that would otherwise shift rendering without a compile error.